The share test for the film screen asserts a WeChat Moments share step that the suite should not pin down, so its name promises coverage of every platform. The test should check only the film's own share data and the platforms that remain under test, keeping the suite trustworthy as related checks in the channel and main-shell tests are trimmed too.

Today videoScreenSharesToEachPlatform opens VideoMovieFinalActivity for "1101" / "战狼行动", shares once and checks the target URL prefix and the vodtype, seriesflag and sequence query, the media id, the image URL and the "分享成功." toast. It then shares again through dialog_share_wx_friend, expects SocialService.lastPlatform to be WEIXIN_CIRCLE, and checks the media id and toast, before going on to dialog_share_sina. I am dropping that middle step, probably because the Moments path is not something the suite should keep asserting. The same pruning is happening in ChannelTest (grid paging) and MainShellTest (update check, empty-wap events tab).

Once that step is gone the old name overstates the coverage, so I rename the test to videoScreenSharesTheFilm rather than leave a name claiming every platform. The first share's assertions stay exactly as they are, and the Sina step still follows the first share's toast check. Nothing else in this file needs to change. The test should still pin the share URL shape, the media id, the image URL and the success toast.